The user-document model behind the account-verification screen is hard to follow. Its date field is filled from the server's update time, but is named as if it were any date. A flag described as "show date" actually marks a document that is still uploading. The error text does not match the server's reject-reason field. A separate show-error flag only repeats what the status already says. The upload name is also nullable even though every caller has one. The model should say plainly what each field means, so the screen and the manager stop drifting apart, with no change in what users see.

Today `UserDocumentsManagerImpl` builds `UserDocumentDomain` in four places. `createDocument` and the per-file builder for multi-upload create a placeholder in `VerificationStatus.LOADING` with `date = getCurrentDate(Date())`, `isShowDate = true`, `errorMessage = null` and `isShowError = true`. Once the server answers, the single and multi success paths copy the item and set `date` from the response's `updatedAt` and `isShowDate = false`. They also compute `isShowError` as `status == VerificationStatus.ERROR.id`. Only the multi path copies `rejectReason` into `errorMessage`. So `isShowDate` really means "this row is still loading", and `isShowError` is derived entirely from status.

I'm renaming the fields to match what they carry. `date` becomes `updatedAt`, the server's own name. `isShowDate` becomes `showLoading`, keeping the same true-while-loading and false-after-response values. `errorMessage` becomes `rejectReason`. I'm dropping `isShowError` instead of renaming it, because keeping it would mean computing the same status comparison in every copy site, and that value can go stale. Whatever renders the row probably needs to check the status itself now, and I still need to look at that. I'm also tightening `uploadName` in `createDocument` and `createDocumentAndAddToFlowToFirstPosition` to a non-null `String`; the callers need a look to confirm they always pass a name. The current-date helper becomes an extension called as `Date().getCurrentDate()`. That call form has to change in both send use cases too, where they build the error fallback items. The multi use case also needs `.toMutableList()` on those mapped lists.

One edge case stays as it is: the single-document success path sets no reject reason, so the copied item keeps the placeholder's null, as before. Tests should check three things. A freshly created placeholder is LOADING with `showLoading` true and no reject reason. After a successful single or multi send, `showLoading` is false and `updatedAt` comes from the response. In the multi path, the reject reason and locale id come from the item at the matching index.